The loading dialog loses its state when the system recreates it, for example on rotation or after process death. The custom loading message goes back to the default, and the cancel-on-outside-touch setting resets. The dialog should come back showing the same message and behaving the same way it did before recreation. Otherwise users see inconsistent text, and the dialog may become dismissible when it shouldn't be.

Right now LoadingViewDialog takes its message resource id through the constructor as `text`, and initView sets it on `textLoadingView` only if it is non-null. When the fragment manager recreates the dialog, it calls the no-arg constructor that @JvmOverloads generates, so `text` is null and the custom message is gone. `isCancel` is a plain field, so whatever value it held is also lost on recreation. I want a mutable `textId` that starts from the constructor argument, and I will keep both `textId` and `isCancel` in the saved-instance bundle.

One option is to move the text into fragment arguments. That would change how callers construct the dialog. Saving in onSaveInstanceState and restoring in onCreate keeps the constructor API as it is. On restore I check `containsKey` so that a null text id stays null instead of turning into 0, which would make setText fail. For `isCancel` I use the current value as the default. initView then reads `textId`. Where `isCancel` gets applied to the dialog probably needs a look, to confirm it is read after onCreate. A test should recreate the fragment, then check that the custom text and the cancel flag survive and that a null text leaves the default label untouched.